The view-binding classes, including the bad-network tips binding, don't compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in our dependencies, and they look up child view ids through R.ViewIds rather than the generated R.id. These classes need to build and bind their layouts correctly again.

NetworkInfoNetworkBadTipsViewBinding currently imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve to the AndroidX artifacts the module probably depends on. The bind method walks iv_close, iv_icon and tv_switch_network through R.ViewIds, which is not the nested class the resource compiler generates for view ids; that is R.id. The labelled missingId block and its order stay untouched. Close is looked up first, then icon, then label, and the first missing one is still what gets reported.

I'll point the imports at androidx.annotation and androidx.viewbinding and switch every id reference to R.id. I'm not adding a compatibility R.ViewIds holder, because that would hide the real generated ids. The sibling bindings have the same defect: the reverb, beauty, settings panel, course catalog and report bindings all import from g and n4 or bare packages and use R.ViewIds. The anchor settings binding also has a plain import of R.ViewIds that has to go. Any remaining not-shown bindings still need a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing tv_switch_network reports that id's name.